The conversation settings model uses field names that say nothing about what they hold. The contact name is called a label, the bubble color a cover, the like-emoji resource a size, the avatar path a subtitle, the last-seen text a token, and the story flags total and limit. Every screen that fills or reads a conversation needs a comment to explain which field means what, and that makes mixing two of them up easy. I want each field named after the value it actually stores, with every caller updated to match. Saving a contact and reading back its settings must behave exactly as it does today.

Today the contact screen sets conversationSettings.total to 0 and limit to 1 in onCreate. The active switch writes 1 or 0 into both the contact's activeStatus and the settings' priority. The story switch writes 1 or 0 into total, sets the contact's story to "A" or null, and shows or hides the seen-story row. The view-once checkbox writes 1 or 0 into limit. On save, the row gets the contact name in label, "#0381FC" in cover, ic_emoji_like in size, the avatar path in subtitle, 0 in status, "0:19" in tag, the timeConversation string in note, and 0 in version. The last-time label's text is cast to String and stored in token.

None of these names matches its value. The comments around each assignment are doing the naming, and even they slip: the active switch comment describes priority as just a second copy of activeStatus. The cause is simply the field names in SettingsData. So the fix is to rename the fields and their getters and setters to conversationId, name, likeIcon, color, avatar, type, audioTime, firstMessageAdded, conversationTime, activeStatus, lastTime, hasStory and seenStory. I also want the class comment to describe it as one conversation row rather than a loose bag of settings.

I could instead keep the old names and add more comments, or wrap the class in an adapter with readable accessors. Both leave two vocabularies in the code, and the comments have already shown they cannot keep up. Renaming at the source is mechanical and keeps a single name per value. Because Kotlin reaches these Java fields through getter and setter pairs, each pair has to be renamed together, or the property syntax in the activities stops compiling. The compiler will then point at every call site I miss.

Other code reads these fields too. SettingSingleActivity reads version, token, cover and size from row 0 and writes priority. MessengerActivity takes the first message text from note and passes subtitle to the adapter as the avatar. All of these move to the new names. In SettingSingleActivity a local field named audioTime would be handy for what is now profileName, so I'll check that no Kotlin member ends up shadowing a property in a confusing way. The code that stores and loads conversations still needs a look. It probably maps these getters and setters to database columns, and I intend to keep the column names and the stored schema as they are, so databases already on devices keep working. Only the Java-side names change.

The edge cases stay as they are, because this is a pure rename. The `as String` cast on the last-time text remains, and so do the !! on conversationSettings and the shared 1/0 encodings. The class still does not relate seenStory to hasStory, and its comment should say that in the new terms instead of mentioning size and rank. The comments in the contact screen should be reworded to use the new names, so they stop restating what the names now carry.

A test should pin down that behavior is unchanged. After saving a contact through this screen, loading the conversation by id should return the same values in the same places: the name, "#0381FC" as the color, the like-icon resource, the avatar path, type 0, "0:19" as the audio time, the timeConversation string, firstMessageAdded 0, and the displayed last-time text. The story switch and view-once checkbox should still set hasStory and seenStory to 1 or 0. The active switch should still set both activeStatus values together.